Two colorfulbar screens, the activity detail screen and the station detail screen, each carry their own private copy of the same "is this app installed?" package-manager lookup. The check should live in one shared place that both screens use, so installed-app detection behaves the same everywhere and any future fix is made once.

Right now isApplicationInstall in ColorfulBarActivityDetailActivity calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. ColorfulBarStationDetailActivity has the same try/catch, differing only in indentation and the parameter name. I'll point both private methods at a static helper on the shared Utils class, Utils.isAppInstalled(context, packageName), passing the activity as the context.

I'm keeping the private isApplicationInstall wrappers so the call sites inside each activity don't change. The helper has to keep the same semantics: any package the manager knows counts as installed, and only NameNotFoundException maps to false. I still need to check whether Utils already has such a method or whether I add it, and to look for other copies of this lookup in the project. After the move, the PackageManager import and the java.io.File import look unused in both activities, so I'll drop them and confirm nothing else refers to them. A test should pin down true for an installed package and false for an unknown one.